Searches containing spaces, ampersands, plus signs, hash marks or non-ASCII text come out wrong. Both the Google suggestion lookup and the search results link break or cut off the query. The query text should reach Google exactly as the user typed it, so that suggestions and results match what was entered.

Today two places build Google URLs by pasting the raw query string straight into the query component. One is the suggestion request to the suggestqueries endpoint, which is then sent through an OkHttp Request. The other is getGoogleSearchURLFromQuery. The comment on getGoogleSearchURLFromQuery even says the query is inserted without encoding. A query like "a&b" therefore splits into two parameters. A "#" starts a fragment, so the rest of the query is lost. "+" decodes as a space, and spaces or non-ASCII characters may be rejected or mangled. The fix is to percent-encode the query value only, not the whole URL.

Android's Uri.encode fits this well. It encodes everything except unreserved characters, so spaces become %20 rather than "+", and "&", "#" and "+" are all escaped. I leave queryCount as it is, because it is a numeric count. I also update the comment to match the new behaviour.

Some callers may already encode the query before passing it in, and those would now be double-encoded. That still needs a check across the project. A test should show that getGoogleSearchURLFromQuery turns "c++ & java #1" into a single q value that is properly escaped. It should also show that the num parameter still appears only when queryCount is non-null.